When a driver has a service request open and someone else accepts it first, tapping accept on the stale screen should show the server's refusal, "This service request is already accepted", in a dialog rather than failing silently or acting as if it worked. Nothing checks this today.

The current j14 test signs in as the driver, opens the second home entry and checks that an unpaid request reads "Pending payment" with its positive button disabled. It never covers the race where a request changes on the server while the driver is still looking at it. I extend this test rather than adding a new one because it already has the signed-in driver and the helpers in place, and I rename it to say what it now covers.

The order of steps matters. I open the first home entry and wait until packageName reads "NEW", so the screen has loaded the old state. Only then do I accept it behind the app's back with a PATCH to request-2 carrying action=ACCEPT. Index 1 is probably request-2, which is worth confirming. Then I tap the positive button and assert the exact dialog_message text. Whether the detail screen already relays the server's error into that dialog still needs a look.